The course and space additions were dropped into the existing network code untidily. Their imports sit in the middle of the Retrofit import block, and the course section runs straight on from the welcome checklist calls. The presenter side also does not close cleanly before its course section. I want this tidied so the code reads clearly and builds.

In the interface, the imports for CourseContentTinyData and SpaceData sit between retrofit2.http.Body and retrofit2.http.GET, splitting the Retrofit group. The "// course" comment and the getSpace-style endpoint that follows start right after the welcome checklist item update call, with no blank line between them. None of this changes what the interface declares. It only makes the added block hard to tell apart. I move the two data imports below the Retrofit group and leave a gap before the course section. I do not re-sort every import, because that would churn unrelated lines. This also matches the presenter file once these imports sit at the end there, after SubscriptionHandler; for now they sit before it.

The real fault is in NetworkPresenter. The function just before "// course" probably lacks its closing brace, so getSpace ends up nested inside it and the object will not compile. That brace has to be added alongside this cleanup. I have no behavior to pin down in the interface. The check is that the module compiles and that getSpace is a top-level member of NetworkPresenter again.